The stop model class is moving to `app.stops.model.StaticStop`, and its fields are being renamed. The info window task still imports the old `stops.StaticStop` and reads `name` and `number`, so it no longer compiles against the moved model. The stop info window should keep showing the stop's title, its code and its related lines.

Right now `InfoWindowTask` casts the marker's data to the old `stops.StaticStop`. It uses `staticStop.name` as the title and `staticStop.number` as the snippet, then reads `staticStop.lines`. The model now lives in `app.stops.model`. Its fields go by new names: `address` and `code` here, and `type`, `isNocturnal`, `latitude` and `longitude` in the marker loading code. So I point the import at `app.stops.model.StaticStop` and map title to `address` and snippet to `code`.

I rename the field reads rather than keeping the old package or adding a shim. A shim would leave two stop types, and the cast on `$marker.getData()` would then throw ClassCastException for markers built from the new model. The `lines` field seems to keep its name, but I still need to check that it is still a `List<String>`. A test should put a new-model stop on a marker and check that the inflated window shows `address` as its title and `code` as its snippet.